On the item edit screen, a recording that is still waiting to be uploaded gets re-uploaded and saved as a second row when the item is saved. A picture waiting for its upload is also not deleted when the user removes it. Saving should keep one recording row and should delete pictures the user removes.

When the audio view saves, it returns early only if `audioPath` is empty or starts with "http". Any other path is treated as a fresh pick, so it fetches an upload token and inserts a new row. A stored `itemAudioEntity` whose `url` is still a local file, because UploadWorker has not run yet, therefore looks like a new recording and gets duplicated. I'll add a third case to the early return: the path equals `itemAudioEntity?.url` and that row's status is `DaoStatus.DEFAULT.value`. A path that merely looks local is not enough to go on. Matching the live stored row is the exact signal, and a row that is not in DEFAULT status still goes through the normal path.

The image view has the same gap. It records a removal only for "http" URLs, so it also needs to count rows already in `list`. A test should store two local-path images and one local-path recording, remove the first image, then save. It should check that p1 becomes DELETE, p2 stays DEFAULT, and there is a single audio row "a1".